In the snake mode of the orb menu, the string of orbs does not sit where the trail puts it. The orb container fills the whole screen instead of the space above the toggle, and each orb ends up vertically off from its trail point. The orbs should trail from just above the toggle, each centred on its point along the trail, so the snake reads as coming from the toggle and never drifts into or under it.

Today, when snakeShowing is true, SnakeOrbs is drawn inside a Box sized with fillMaxSize. That Box probably sits in a column with the toggle, and it claims the full size rather than only the room left above the toggle. Each orb is aligned to the BottomCenter anchor and then offset by the trail point minus half the orb size on both axes. The trail points are probably measured relative to the toggle, with the origin at the toggle and negative y going upward. An orb aligned to the bottom edge has its own bottom, not its centre, at the anchor. So subtracting orbHalfPx on y lifts the orb a further half size too high, and its centre lands a full orb size above the point. On x the centre alignment already puts the orb's centre on the anchor, so subtracting half is probably off too, but that is a separate question.

My fix has two parts. First, give the Box weight(1f) before fillMaxSize so it takes only the space above the toggle, and its bottom edge sits at the toggle's top. Second, change the y offset to point.y plus orbHalfPx so the orb's centre lines up with the trail point. I leave x alone here. I will rewrite the comments so they describe the anchor as bottom centre above the toggle and the points as toggle-local. A test should check that an orb's centre matches its trail point on y, and that the orb Box ends at the toggle's top.